The order-list test only exercises paging on the "to receive" tab, and there the second page is empty. So the case where a second page actually returns orders and has to be appended is never checked. Cancelling an unpaid order from the list is not tested at all. I want one test that covers the "to pay" tab with enough orders to fill more than one page, cancels an order from it, and then still tracks and confirms receipt on the "to receive" tab. The latch-and-callback boilerplate for sending setup requests through the app's client is also repeated across test classes, and should be written once.

Today `toReceiveTabTracksPagesAndConfirmsReceipt` selects tab 3, waits for the single seeded order ending in "001001", and opens the express trace dialog. It then fires the RecyclerView's `mScrollListeners` by reflection to trigger load-more and asserts the count is still 1, because page 2 is empty. Finally it confirms receipt. That proves an empty next page does no harm, but it never proves a non-empty next page gets appended. Cancelling an order, the other main list action, is never exercised.

To get a real second page I need more orders than one page holds. Going by the seed, there is one unpaid order. If I create 11 more through `ApiClient.INSTANCE.put` on `ApiUrls.INSTANCE.getOrderUrl()`, with a minimal param payload (address 1, one store, one goods line), the "to pay" tab should have 12. The first load should show 10, and load-more should bring the total to 12. The test then starts on tab 1, waits for `to_pay_order_rv` to report 10 items, and touches row 9 so the last row is laid out. It reuses the same reflective onScrolled trick and waits for `to_pay_order_swipe` to stop refreshing before asserting 12. Asserting exactly 10 first, then exactly 12, pins both the page size and the append. A test that only waits for 12 would also pass if everything came back in one page.

Next, the test cancels from row 0 and confirms through `sure()`. It waits for the `tips_order_cancel_success` toast and checks that the row's go-to-pay button becomes GONE. Asserting on row 0 afterwards assumes the cancelled order stays in the list with its state updated rather than being removed. That is probably how the adapter behaves, but I still need to look at it.

Rather than building a second activity, I switch the same `order_vp` ViewPager to item 3 and run the existing to-receive checks: the order number suffix, the trace text "快件已到达 澳門營業點", and confirm receipt. I drop the empty-page scroll there, because the to-pay half now covers paging with real data. I also rename the test, since it covers several states.

The setup requests need to finish before the activity loads, so each one has to block. The other test class already does this inline with a CountDownLatch, a Callback that counts down, and a 5-second await when it deletes addresses. I am pulling that into one static helper on this class that takes a consumer of Callback. The helper also closes the Response in onResponse, which the inline version never did. With 11 calls in a loop, leaving bodies open could hold connections. That class's loop then becomes a one-liner through the helper, and its latch and okhttp imports go away. I need to make sure it can reach the helper, either from the same package or with a static import. The await result is ignored, so a request that times out fails silently. If that happens, the wait for 10 items would catch it later with a less direct message. That is acceptable for setup code.

The test should pin down five things: exactly 10 items before load-more and 12 after; the cancel toast text; the hidden pay button on the cancelled row; the trace dialog content; and the confirm toast with the hidden confirm button. The 11 created orders depend on the seed holding exactly one unpaid order. If the seed changes, the counts here have to change too.